Several call sites into the Firebase app and sessions code use single-letter method names such as `a()`. A reader cannot tell what they do: a liveness check on the app, generating a new session, notifying session subscribers, or looking up a component. The wanted outcome is that these calls read by what they do, so the session-fallback and lifecycle-listener paths can be followed and reviewed without guessing.

In this suspend block, one branch takes `sessions.firebaseApp`, calls `app.a()`, and then adds a `MergedFirebaseCallbacks(23)` listener to `lifecycleListeners`. Another branch handles the fallback. When `repository.isSessionExpired(fallback)` is true, it calls `repository.sessionGenerator.a(fallback.a)` to get new details. It stores them in `localSessionData` through `SessionDetailsState.copy`, launches `SessionLifecycleNotifyJob` with those details, and then calls the static `SharedSessionRepository.a(...)` with the session id and `SessionDataSource.FALLBACK`. From the surrounding code, the three `a` calls are, in order, a not-deleted check on the app, creation of a new session, and subscriber notification. Other files call `firebaseApp.a()` and `componentRuntime.a(...)` the same way, so I rename the methods at their definitions to `checkNotDeleted`, `generateNewSession`, `notifySubscribers` and `get`, and update every caller. Adding descriptive wrappers next to the old names would leave two names for each method.

Behaviour must not change. The check still runs before the listener is added. The same `details` object still goes to the launched job, and its session id goes to the notify call. The `label = 2` suspension handling and the comparison against `suspended` stay as they are. The property `fallback.a` is also unclear, but I leave it alone here. Other callers of these methods in files I haven't touched still need a look so the build compiles. A test should confirm that an expired fallback session produces one new session id, and that the same id is delivered to subscribers with the FALLBACK source.